The history info screen's "email receipt" action still calls the old connection and progress methods. These no longer match the renamed connection and screen-helper APIs used across the app. Sending a receipt by email for a history entry has to keep working against the current interfaces.

This listener runs when the user confirms an address. With a non-empty email field it shows a progress indicator through parent.info.screenHelper.showProgress(). It then calls AppState.connection.sendReceipt with the reference of the AppState.fieldList entry at parent.info.position and the typed address. With an empty field it shows an error toast. The connection and helper APIs are being renamed project-wide. Receipt mailing becomes requestTransferReceipt, and showProgress/hideProgress become showDialog/hideDialog. Sibling listeners such as HistoryInfoTestEmailSendListener and TicketEmailClickListener move the same way, so this one has to follow.

I also cast the fieldList entry to PrclTransfer before calling getReference(). Elsewhere the history click handler now casts its list items the same way, which suggests fieldList's element type no longer exposes getReference directly. That needs the PrclTransfer import. The cast throws if the entry at that position isn't a PrclTransfer, so fieldList's contents probably need a look. A test should check that a non-empty address shows the dialog and requests the receipt with the entry's reference. An empty address should still only show the toast.